Tapping an anime summary card opens the anime's page, but the navigation options depend on the action's mode, so the cards don't behave consistently. Every mode should use the same options as a news card, where tapping again doesn't stack a second copy of the page.

Today AnimeSummaryAction.invoke switches on mode. Both branches build the same route from the summary's slug and id through AppRoutes.buildRoute and pass it to navigator.navigate. The only difference is the options argument: new NavigationCallback(3) for mode 0 and new NavigationCallback(2) for everything else. What those two callbacks configure is unclear from here and still needs a look. Whatever it is, it makes the anime card behave unlike the news card, which sets launchSingleTop.

I'll pass NavigateOptionsSetter.INSTANCE in both branches. It delegates to NavOptionsLambda.NEWS_ITEM, so the anime card and the news card share one definition instead of each keeping its own single-top lambda. I'll keep the switch and update its comment to say both branches are single-top. I'll also check whether NavigationCallback has other users before touching it.

A test should tap the card twice, in mode 0 and in another mode, and confirm the back stack holds only one copy of the route.